The Robolectric driver that our end-to-end tests use to operate the app has no way to do a pull-to-refresh. Several list screens, such as the reserving, borrowing and returned lists and the history screen, reload their contents when the user drags the list down and lets go. Tests need to do that gesture and see the list fetch again from the stub server. Without it, the refresh path of these screens goes untested, and regressions in reloading after a cancel or a borrow would slip through.

The driver can already log in, find views, idle the looper and save screenshots. Nothing in it simulates a drag gesture. A SwipeRefreshLayout starts a refresh only after a real downward pull past its trigger distance and a release. After that its spinner child runs a view animation, and the listener fires at the end of that animation. Plain dispatch of touch events should get the layout through the drag and the release. The catch is the animation's end. On a device, drawing a frame ends the view animation and calls the view's end-of-animation callback. Robolectric does not draw frames, so that callback is never called and the refresh listener never runs.

I will build a short gesture from a start time taken from SystemClock.uptimeMillis(): an ACTION_DOWN near the top at the horizontal centre, ACTION_MOVE steps every 30 pixels down to 900, then ACTION_UP. That should pass the trigger distance on any layout. Before I idle, I will note which direct children of the layout have an animation attached. The spinner is one of them, and I probably should not hard-code its private class. Then I idle for a second so the animation time passes, call View's protected onAnimationEnd through reflection on each child I noted, and idle again so the listener's network call and the redraw finish.

Reflection on a framework method is fragile. If lookup or invocation fails, I throw an AssertionError so the test fails loudly instead of hanging in idleUntil. The helper takes a plain View and casts it to ViewGroup, so callers must pass the SwipeRefreshLayout itself. A loans test should pull a list down after the server's data changes and check that the new rows appear.